The DateUtils helpers that compute the first and last day of a year sometimes give a time of 12:00 noon instead of midnight. This happens when the input timestamp falls in the afternoon. Results should always be truncated to 00:00:00.000 on that date, because callers compare and bucket by these boundaries.

These methods move a Calendar to a year boundary. One moves back a number of years and sets January 1. The other adds a year and subtracts a day to reach December 31. Each then zeroes the time fields, but it clears the hour with Calendar.HOUR. That field is the 12-hour clock hour and leaves AM_PM alone. So when the input is a PM time, setting HOUR to 0 gives 12:00 PM, not midnight. The minute, second and millisecond fields are already cleared correctly. Only the hour needs to change, to HOUR_OF_DAY.

I could clear AM_PM as well, but HOUR_OF_DAY is the single field that means midnight in every case. The same pattern is copied in the sibling DateUtils copies, so I will fix those too. Tests should pass an input in the afternoon, for example 15:30, and assert that both the start-of-year and end-of-year results land at 00:00:00.000 on January 1 and December 31.